DispatchRunnable still relies on the generic-sounding ImpressionTracker handlers and the old task interface, so its four dispatch codes don't say what they trigger. Codes 0–3 should run the attach, send-params, send-sample and preload-signals steps, so that dispatch reads clearly and matches the tracker's current API.

Today DispatchRunnable implements SafeTaskRunner.Task and switches on code. Code 0 calls ImpressionTracker.handleStart, 1 calls handleUpdate, 2 calls handleCheck, and any other value falls to handleFinish, each with target and the weak ref. The tracker's entry points are being reorganised around the concrete steps: attach, send params, send sample and preload signals. The signal lists that go through WebViewListener are also moving from AdSignal to ImpressionEvent. I'll keep the same code-to-slot mapping and simply point each case at runAttached, runSendParams, runSendSample and runPreloadSignals. Callers then don't need to renumber anything, and the default branch still catches every code other than 0–2.

The class also has to implement SafeTaskRunner.Task2 instead of Task. That means checking that Task2 declares the run method this class overrides, and that every place that queues a DispatchRunnable accepts Task2. ImpressionTracker must expose the four static methods with a (target, ref) signature. A test should pin each code 0, 1 and 2, plus one out-of-range value, to the correct tracker method.